Every logged-in UI test sets up its backend with its own helper, then has to remember to stop the server in a hand-written teardown. Any test that forgets leaves a server running into the next test. The logged-in helper also seems separate from whatever guest-mode tests use. I want one shared test kit that starts the backend either logged in or as a guest and owns the server's lifetime, so tests no longer need a teardown. Its waiting helpers should have names that say what they actually do.

Right now each of these test classes calls LoggedInKit.start() in its @Before method and keeps the returned BackendServer. It then declares an @After tearDown that only calls server.stop(). Inside the tests, LoggedInKit.await(label) { … } polls until a condition holds, idle(500) lets things run for a while, nextStarted() returns the next launched Intent, and open<T>() builds an activity from that Intent. Nearly every test file repeats the same teardown, and server cleanup depends on each author remembering it. Because the kit is named for the logged-in case, it probably has a sibling for guest tests, which would mean two copies of the same lifecycle logic.

I'll merge this into one kit whose start takes a login flag, so these tests call start(login = true). The kit itself will stop the server, probably when the next start happens or through a shared hook, so the per-test @After and its org.junit.After import can go. I'm also renaming await to runUntil, because it drives the main looper until the condition holds rather than suspending anything. idle becomes settle for the same reason. nextStarted and open keep their names.

AppPayTest's setUp still registers its broadcast receiver after starting the server, and that order stays the same. Every other caller of the old kit, including tests I'm not editing here, has to move to the new names in the same change. The old kit should then be deleted so nobody keeps using it. For verification, the suite should pass with no teardown in any test, and a test should fail if a server from one test is still running when the next test starts. A timed-out runUntil should still report its label.